Resolving a picked document Uri to a file path assumes that every document id ends in a MediaStore image _ID. Ids from other document providers can therefore match no row or the wrong file. Only ids that really are MediaStore ids should be resolved. For all other document Uris, the lookup should report that no path was found.

When DocumentsContract.isDocumentUri is true, the code takes the document id and strips everything up to the last ':'. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID with the remainder. That only works when the id really is a MediaStore id, which covers the media documents' "image:" ids and the Downloads provider's "msf:" ids. Any other provider's id, such as an external-storage path or some app's own scheme, gets cut down to a meaningless suffix. The query then finds nothing or lands on an unrelated image with the same number.

I'm adding a prefix check before the substring. When the id starts with neither "image:" nor "msf:", the method returns null right away. Callers probably already handle null from getDataColumn for a missing row, so this needs no new contract, but their null handling still needs a look. An allowlist is better than guessing at more formats. A test should check that "image:N" and "msf:N" still resolve and that an id like "primary:DCIM/x.jpg" returns null.